Activities look up their views in inconsistent ways. Some call `helper.findView`, others `viewFinder.find`, and at least one uses a static `ViewFinder.find`. This makes every screen read differently. It also makes any later change to the lookup helper touch several different entry points. The calendar screen and the other user-info activities should all use one lookup helper and one method name. Screen behaviour should stay exactly the same.

In the calendar activity's view setup, every widget is fetched through `helper.findView` and cast: the loading view, the pending, has-back, estimate and repaid amount texts, the month label, the `MyGridView` calendar grid and the filter `LinearLayout`. Other activities do the same job through `viewFinder.find` or the static `ViewFinder.find`. None of these lookups is wrong on its own terms. The problem is that there are three spellings for one operation. I am settling on `viewFinder.findView` as the single form across the activities I touch, because several already hold a `viewFinder` instance, and `findView` is already the method name `helper` uses. That keeps the change to a rename of the receiver and method at each call site.

This has to be purely mechanical. The IDs, casts and surrounding logic stay untouched: adapter creation, the grid callbacks and the current year and month read from `Calendar`. I still need to confirm that `BaseActivity` (and `ScrollableActivity` for the awards screen) exposes a `viewFinder` field with a `findView(int)` method. That method must return the same view `helper.findView` did, from the same content root, and it must have been set up before these init methods run. Otherwise fields could come back null. Once no call sites remain, `helper` and the old `find` methods may be removable, but the other files need a check first. A test only needs to confirm that each affected screen inflates and that its fields are non-null.